In the event-info response handler, the favourite icon's two images are set from bare integer resource IDs. A reader cannot tell which drawable is meant, and the IDs can silently point at the wrong image if resources are regenerated. The images should be referenced by their drawable names.

In EventInfoListener, after the event detail arrives, the code sets movie.isFavorite from getIs_favourite() being nonzero. It then picks the favourite icon image by hard-coded numbers: 2131231286 when favourited, with a theme colour filter, and 2131231343 otherwise, with a filter of -1. These literals depend on one particular resource table. They are meaningless to anyone reading the file. The same pair of numbers also appears in FavouriteResponseListener's toggle path, so both places have to agree.

I'll swap them for R.drawable.imageicon_favorite and R.drawable.imageicon_video_favorite. The other listener and the video activities are getting the same named treatment, which keeps the favourite states consistent everywhere. The colour-filter calls and the branching stay exactly as they are. Only the image references change, so nothing should behave differently. The colour literal 2131099731 in the other listener is a separate cleanup. A check should confirm both drawable names exist and resolve to the images previously shown for each state.